When a vivo rewarded video is asked to show before it is ready, the failure goes to the wrong place. It is reported to the listener saved by an earlier load, or to no one if nothing loaded yet, so the current caller never learns its request failed. Also, a fresh load can leave an old ad marked ready. Failures should reach the caller, and readiness should follow the ad actually loading.

Today `show` checks `mUnifiedVivoRewardVideoAd` and `isReady`. When either check fails, it calls `onAdFailed` on `mAdListener`, which is the listener stored by the previous `load`, and then starts a new load with this call's arguments. On the first call `mAdListener` is probably still null, so the failure is dropped. On later calls the failure goes to an older caller. I'll report the failure through the `adListener` passed to `show`. That way the caller who asked gets the answer, and the load that follows still takes over that same listener.

The second part is in `load`. It replaces `mContainer`, `mShowParam` and `mPosId` and starts `loadRewardVideo`, but it leaves `isReady` untouched. If a ready ad exists and someone loads again, a `show` that arrives during the new request would still see `isReady` true. It would then play the previous ad object with mismatched state. Clearing `isReady` at the start of `load` means only the new ad's success callback can set it again. I'll update the class comment to list "a new load" among the things that clear it. A test should pin down two things: a `show` before any load gets its own failure callback, and a `show` during a reload is treated as not ready.